Deleting an area builds its `Area` with an unclear trailing argument pattern (`null, null, 3328, null`) that no longer suits how `Area` is built elsewhere. Deleted areas should be built with every field given explicitly, with the last field an empty list, so saving keeps working.

When an area is deleted, the `Area` is built with ten ordinary fields: type, property, id, name, index, last-updated time, a true flag, the client time, false, and the inspection id. The call then ends with `null, null, 3328, null`. What that tail means is unclear, and it leaves the last field implicit. The same form appears in `AreaSaveTask` for deleted, created and renamed areas, and `AreaItem` has a similar tail (`1152, null`). Those sites are moving to the plain constructor, so this call must move with them.

I'll keep the eleventh argument as null and pass `CollectionsKt.emptyList()` as the twelfth. An empty list avoids a null collection reaching `saveArea`. The `logEvent` call still runs before `saveArea`, so nothing changes there. Other `Area` and `AreaItem` call sites probably need a look for the same tail. A test should check that the deleted area sent to `saveArea` has the true flag, the inspection id, and an empty final list.